The SQLite helper classes for reading history and downloaded manga open cursors and never close them. The history lookups, the count queries, the existence checks and the delete-then-reselect step all leave their cursors open. Over a long session this leaks native resources, and Android can log "cursor finalized without prior close" warnings or run out of cursor windows. Every query result should be released as soon as the method is done with it, and the methods should keep returning the same values they do today.

In HistoryProLite each read path calls rawQuery, walks the cursor with moveToNext, pulls values by column index, and then returns. Only the database handle is ever closed, in the listing method. The two count getters return cursor.getInt of the "Sayi" column but never close the cursor. The existence check stores cursor.moveToNext() in result and leaves the cursor open. In the insert path, after the delete there is a bare rawQuery whose result is simply thrown away, so that cursor is orphaned right away. In every case the cursor is released only when the garbage collector finalizes it. The other helper, DownloadedMangaLite, has the same pattern and needs the same fix.

The smallest change that keeps behaviour is to call cursor.close() once the last read is done and before db.close() or the return. For the discarded query in the insert path, I close it inline on the same expression. Kotlin's use {} would be tidier, and for one-shot expressions like durum it fits well. Where a cursor is used across several statements, an explicit close keeps the diff small. An exception thrown mid-loop in the try blocks would still skip the close, so closing in finally or with use would be the stricter follow-up. A test should run these methods repeatedly and check that the returned counts and booleans do not change.